The card provisioning view model still depends on the old provisioning and Google Wallet use cases from the app's own packages. Those use cases now live in the shared wallet domain module, and some of their methods have been renamed. The view model should use the domain versions so that it compiles against them and keeps one source of truth. The add-to-Google-Wallet flow must behave exactly as it does now.

`CardProvisioningViewModel` imports `CardProvisioningUseCase` and `GoogleWalletUseCase` from the `app.provisioning.usecase` and `app.wallet.google` packages. It calls `checkGooglePay()` to start the eligibility flow, `isTokenized2(...)` when the Google Pay button is clicked, and `setDataChangedListener` to rerun eligibility. The use cases are moving into the `com.valvirex.wallet.barclays.domain` package, so I repoint both imports there. The domain `GoogleWalletUseCase` probably names the same operations `checkingGooglePay`, `isTokenized` and `registerDataChangedListener`. Those are the names the view model has to call.

The odd `isTokenized2` suffix suggests an older variant existed alongside it. I still need to confirm that the domain `isTokenized` takes the mapped card network and returns a flow with the same semantics. The `onStart` loading state and the downstream handling depend on that. The same check applies to `checkingGooglePay` and the `BarclaysWalletStatus` values it emits, such as `NO_ACTIVE_WALLET`. The listener in `retryEligibility` should still rerun `onCallServiceEligibility` with the constructor's `accountId`. I'm not adding aliases in the old packages, because keeping two copies defeats the point of moving them. I'll look for other callers of the old classes, update DI bindings to supply the domain implementations, and delete or migrate the old files. Tests should cover three things against the domain use case mocks. The readiness status maps to eligibility results, the click toggles `walletLoadingState` visible, and a data change reruns eligibility for the constructor's account.